The generated entity classes for the AP242 managed model based 3D engineering schema wrap every static handle initialisation in an explicit downcast: the entity definition to CEntity_definition, derived handles to CDerived_attribute, explicit handles to CExplicit_attribute. The casts are noise repeated across many classes and hide what the initialisers actually return. A wrong-kind handle would only fail at class-load time rather than at compile time. The wanted outcome is that these initialisations read as plain assignments, with the compiler checking that each handle has the declared type, and with no change in behaviour.

In CMismatch_of_points, the static definition comes from initEntityDefinition with the class and the schema's ss. Five pairs of handles follow, each a derived handle from CEntity.initDerivedAttribute beside an explicit handle from CEntity.initExplicitAttribute. Derived 0 through 4 sit beside explicit 2 through 6, and the instance fields a2, a3, a5 and a6 are A_enumeration while a4 is an int. Every one of these initialisers carries a cast to the field's declared type. That means the helpers hand back something wider, and each call site narrows it by hand.

What I want is for the helpers themselves to produce CEntity_definition, CDerived_attribute and CExplicit_attribute. Then every generated class can drop the casts. I could leave the helpers alone and only tidy the call sites, but that would not compile, because the casts are what make the assignments type-check today. So the real precondition sits in CEntity and the entity-definition helper: their return types have to be narrowed, by a covariant return type or a generic signature. That part still needs a look before I touch the generated classes. If the narrowing is done with an unchecked generic, the cast simply moves inside the helper. That is acceptable as long as the helper is the single place that knows the concrete kinds.

The field declarations stay as they are. The indices passed to the helpers stay the same, and so do the field types and the order of static initialisation. The definition is still assigned before the attribute handles that take it as an argument. That ordering matters because static initialisers run top to bottom. The same holds in classes that set these handles inside a static block, such as CHash_based_v5_guid_attribute, where definition, a2$ and d0$ are assigned in sequence. That block needs the same treatment as the field initialisers.

The edit is mechanical and repeats across many classes: CMismatch_of_point_cloud_and_related_geometry, CRepresentation, the combined CRepositioned_tessellated_item$tessellated_geometric_set, and probably every other class generated from this schema. The generator template that emits these lines probably needs the same update, so regenerated output doesn't bring the casts back. I should search the tree for any remaining casts on these three calls. If one class is missed it still compiles, since a redundant cast is legal, but the tidy-up is then incomplete.

For tests, behaviour should not move at all. A check that loads a few of these classes should confirm several things: the definition is non-null and is what getInstanceType returns, and each d$ and a$ handle is non-null with the expected runtime class. Reading and writing a4 as an int on the mismatch entities should work exactly as before. The main guard is really the compiler: a handle declared with the wrong kind should now fail to build instead of throwing ClassCastException when the class loads.